The location adapter carries a redundant local alias: a final `manager` copy of `lm` exists only to call `requestLocationUpdates`. As part of tidying redundant locals across the adapters and modules, it should call the location manager directly, with behaviour unchanged.

Right now the location request path copies `lm` into a final local `manager` just before building `mListener`, then calls `manager.requestLocationUpdates(provider, mOnceLocation ? 0 : mInterval, 0, mListener, Looper.getMainLooper())`. The alias is only used on that one line, outside the anonymous `LocationListener`. So it was never needed for capture by the inner class. The same pattern of assign-then-use locals is being cleaned up elsewhere: the dialog fragment return, the `HashMap` null-then-assign, and the storage `result` temporaries.

The fix is to drop the alias and call `lm.requestLocationUpdates` directly with the same arguments. Before I do, I should check that nothing inside the listener body refers to `manager`. If it did, `lm` would have to be effectively final to be captured. It probably isn't referenced, but that needs a look. Arguments, looper and the once-location timeout logic stay as they are, so existing behaviour tests of location delivery should pass unchanged.